The playlist manager misreports state in three cases. A cancelled or failed playlist load leaves the status unchanged instead of signalling an error. A cancelled expansion carries on past its error. AudioService is told about expansion with the unexpanded playlist. Status and AudioService should reflect what actually happened.

In the load path, when `playlistStore.isCancelled()` or `hasFailed()` is true, the branch is empty. Whatever status was set before the load, probably a loading state, stays in place, and observers cannot tell a failure from a load still in progress. Setting `PlaylistStatus.ERROR_LOADING` there gives the failure a clear state, alongside the existing `NOT_FOUND` style handling. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. Code after the if-chain can then probably still run and overwrite that status. An early `return` right after `broadcastError` ends it, and the cancellation stays the final state.

The expanded case calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, so the service sees the pre-expansion tracks while the static current playlist switches to the expanded one. That mismatch is the bug. Passing `playlist` fixes it, and the nearby comment needs updating to say the service gets the expanded list. The other PlaylistManager variants share the same three flaws and get the same fixes.

Tests should pin down three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. `onPlaylistExpanded` receives the expanded instance.